In FloatValueFunction, mode 0 is meant to store the x coordinate of the window offset, but it stores the same value as the default branch: the y coordinate from the low 32 bits. Callers that select mode 0 get y instead of x. Mode 0 should produce the x coordinate, truncated toward zero like the other modes.

Right now both the mode 0 branch and the default branch do the same thing. Each masks `coordinates.toWindowOffset(0L)` with 0xffffffffL and reinterprets those low 32 bits with `Float.intBitsToFloat`. The code comment says this is the y coordinate, so the two branches are identical and mode 0 can never report x. The packed offset keeps x in the high 32 bits. Mode 0 should shift right by 32 and take the int, which gives x's raw float bits. An arithmetic shift is fine here because the cast to int drops the sign-extended upper half. After the shift and cast, the existing `intBitsToFloat` and int cast stay as they are.

The default branch stays on the low half and keeps returning y. The truncation behaviour described in the comment (12.7f becomes 12, -0.5f becomes 0) applies to both branches unchanged. Call sites that depend on mode 0 returning y would break, which is probably unintended, but that is worth a quick check. A test should pack distinct x and y values, including a negative x and a fractional value, and assert that mode 0 stores truncated x while the default branch stores truncated y.